Survey pop-ups only appear when something opens them directly, and they can only be answered with a score. The signed-in customer's pending survey pop-ups from the backend should open one at a time, taking turns with the app's other pop-ups instead of overlapping them. A survey whose first question asks for a rating by faces should show that rating rather than a score.

Right now the survey screen's SurveyCampaignPopUpMessage is only Parcelable, so it cannot go through the pop-up messages manager's turn-taking. The new headless requests, queues and decides turns in terms of PopUpMessage, so this class has to implement PopUpMessage. Otherwise a survey pop-up would have to sit outside the queue and could overlap an appointment review or the review prompt. I keep the id and campaign fields as they are. The cache and the manager already name the pop-up by id, and decisions match requests by equality on the pop-up, so a data class works for that.

The backend now gives each question an optional type, score or rating. I carry it on Surveys.Question as a nullable SurveyResponse.Question.Type that defaults to null, so existing callers and surveys without a type still treat the first question as a score. Reusing the API enum instead of a parallel screen enum avoids a mapping step. It does tie the screen model to the data layer, but Question is already built from SurveyResponse. The step views then need to switch on the type. The test should sign in cust-3, let the headless open its two surveys in turn, answer the score and open question of the first, then the rating of the second, and check that each answer request is sent.